When MigrateNctxToPfx gets no output name, it derives one by cutting the input path at the first dot. A dot in a directory name, such as "./store.nctx" or "my.dir/store.nctx", gives a wrong output path. Only the file name itself should be cut, with the directory kept intact.

Right now, when args has fewer than 3 entries, pfxFile comes from nctxFile.indexOf('.', 0). So the very first dot anywhere in the path wins. For "data.old/store.v1.nctx" that gives "data.pfx", which is outside the intended directory. For "./store.nctx" the dot is at index 0, so the result is just ".pfx". The comment only says "the name" and its examples are bare file names with no directory, so it does not spell out how a path should be handled.

The fix is to start the dot search just after the last path separator, checking both '/' and '\\' because Windows paths may use either. If neither is present, both lastIndexOf calls return -1, Math.max gives -1 and the search starts at 0, same as before. When the file name has no dot, i stays -1 and the existing else branch keeps handling it. I'm staying with substring arithmetic rather than java.io.File or Path because the current code is plain string handling, and a Path on Unix would not treat backslashes as separators. Tests should cover a plain name, a dotted name, a dotted directory with either separator, a leading "./", and a dotless name inside a dotted directory.